The iterator that walks index-based array collections refers to its two backing collection types only by the opaque names qb and rb. Its Javadoc and casts do the same, so a reader cannot tell which collections it iterates or what each read mode does. Refer to those types by descriptive names, the simple array map and the array set. Callers and other code that use them should follow, and behaviour must not change.

IndexBasedArrayIterator walks indices from f up to e. The byte h selects the read. Kind 0 calls g(index) on the source and kind 1 calls k(index), both on the qb type. Kind 2 reads the f array of the rb type directly. On remove, kinds 0 and 1 both call i(index) on the qb source, and kind 2 calls a(index) on the rb source. The constructors take a qb plus a kind byte, or an rb, and in each case seed the range from the source's g field. Nothing is wrong with this logic. The trouble is that qb and rb tell the reader nothing, and the class comment repeats those names.

I rename the types themselves to SimpleArrayMap and ArraySet rather than adding a comment mapping the old names. A comment would leave every cast here and at every other use site just as cryptic. The rename touches the class declarations and all their references elsewhere, which is why more files change. Each of those still needs a check that it compiles against the new names. The members g, k, i, a and f keep their current names in this step. Renaming members is a separate concern and would widen the change.

Because the change is purely nominal, no new test logic is needed. Existing tests that iterate the map's keys and values and the set's elements, and that remove through the iterator, should pass unchanged. One case worth pinning down is that removal through a kind 0 or kind 1 iterator still removes the same entry by index.